When a document picked on the invoice history screen comes from the media documents provider with a type other than image, video or audio (for example a PDF), its file path cannot be resolved, so the pick fails. Such documents should resolve like media ones. A null API response should also not crash the response handler's log line.

Today the media-documents branch splits the document id on the colon and maps only "image", "video" and "audio" to their MediaStore external content URIs. Any other type leaves contentUri null, and the row lookup by the id after the colon then has no table to query. The path comes back empty for PDFs and other files. MediaStore indexes those rows in the general files table, so I add a fallback else branch using MediaStore.Files.getContentUri("external"). I prefer this to listing more type strings, because the type prefix is not a fixed set and the files table covers all of them. I also update the comment above contentUri to say what now happens.

Separately, handleResponse logs responseOtpModel.getData().toString() before it checks responseOtpModel for null. A null model, or null data, throws right there. I make the log null-tolerant with String.valueOf and a guarded getData call.

A test should pick a non-media document such as a PDF and confirm a path resolves. It should also confirm that a null response logs without throwing.